DeviceSupportManager keeps the error and warning log text of the last load or resolve in fields and accessors named deviceName and deviceGroup. The comments even say "despite its name". Callers read like they are checking a device name when they are really checking for errors. Rename these to match what they hold, so the code is easier to follow and harder to misuse.

In ProgrammerMain, after setting the family resources, the code checks whether getDeviceName() is non-empty. It then returns the loader when that text contains "Using bundled support". That string is really the error log. useBundledSet and the resolve path fill it from getErrorLog() and the resolve log, and the warning log goes into deviceGroup. The names are plainly wrong, and the javadoc has to apologise for them. I could just improve the comments, but readers at the call sites would still see getDeviceName(). So I'm renaming the fields and accessors instead, to errorLog and warningLog with matching getters and setters, and reset() changes with them.

This is a pure rename. Behaviour has to stay identical. Every caller has to move over at the same time. That includes ProgrammerMain, showValidationMessage in ToolboxMain, and SupportPackChooser, which stores the first pack path and folder through the setters. Any other user still needs a search. A test should pin down that a bundled-fallback error log still makes this method return norHashMapRef.